ChannelHeaderViewItem imports Groupie's ExpandableItem under the alias ToggleableGroupItem. The alias hides which library interface the header implements and makes the code harder to search and to match against Groupie's documentation. Readers should see the real interface name.

The channel header item extends BindableItem and implements Groupie's ExpandableItem, but the import renames it to ToggleableGroupItem. Nothing else in the file appears to need the alias. It mostly confuses readers: someone looking for ExpandableItem implementations, or comparing with Groupie's docs, finds an unfamiliar name. Other files are unaffected because an import alias is local to the file that declares it.

I'll import ExpandableItem directly and name it in the class's supertype list. I'm keeping the import rather than writing the fully qualified name in the class declaration, which would be noisier. Any remaining references to ToggleableGroupItem in the body, such as override signatures, probably still need checking, and all must use the real name or the file won't compile. There's no name clash, because ExpandableGroup is a different type. Behaviour doesn't change, so the main check is that the file compiles and the header still toggles its group.